The page-building code in LiveFragViewPagerAdapter wraps every value read from a DriveLogEntry in an explicit cast before using it: a String cast for the nickname and the dateTime, a CharSequence cast for the lat/lng checks. These casts add noise and hide what the getter actually returns. The wanted result is cleaner code that reads the entry values directly. Behaviour stays exactly as it is now: the nickname, the coordinate-empty check, and date formatting.

In instantiateItem-style page building, the adapter pulls the "nickname", "lat", "lng" and "dateTime" values from a DriveLogEntry and casts each one. It casts to String before Base64.decode and Util.convertToDate, and to CharSequence before TextUtils.isEmpty. Other call sites in the project already do `String res_cd = headEntry.getValue("resultCd")` with no cast on HeaderEntry. So the entry getValue probably returns String, and these casts are redundant leftovers. The same clean-up is happening elsewhere: HeaderEntry casts on getHeaderInfo().get(0) and HotspotList casts on hotspotList.get(i) are going away, which suggests those collections are properly typed now. I still need to confirm that DriveLogEntry.getValue is declared as returning String, not Object. If it returns Object, dropping the casts breaks compilation rather than simplifying anything.

The fix is just to drop the casts and leave the surrounding logic alone. A String passes straight to Base64.decode(String, int) and to TextUtils.isEmpty(CharSequence), so overload resolution picks the same methods as before. Null handling is unchanged. isEmpty still treats null lat/lng as empty and shows defaultImage and locationView. A null nickname would fail in Base64.decode just as it would have before, so I'm not changing that here. No test needs new assertions. A compile check, plus confirming that a page still shows the decoded nickname and the formatted "yyyy.MM.dd a hh:mm" date, is enough.